Beacon region enter and exit actions are held back far longer than the configured "show once" interval. A limit of 60 seconds acts like roughly a thousand times that, so notifications and other actions hardly ever repeat. The configured interval should be honoured exactly for both entering and exiting a region.

The exit and enter handlers read the last-fired timestamp from shared preferences, defaulting to 0. They then run the actions only when now is greater than last plus getShowOnceInSecondsExit() or getShowOnceInSecondsEnter() times 1000L. Despite the method names, these getters apparently already return milliseconds because the region entry scales the configured seconds when it is built. I still need to confirm that in AFRegionEntry. If it holds, the multiplication scales the value a second time, and a 60 s limit becomes 60,000 s. The fix is to drop the extra factor in both handlers and rewrite the comment so it says the value is already in milliseconds. I could instead make the entry keep plain seconds, but other code may depend on it returning milliseconds, so I will leave the entry alone and fix the two places that double-scale.

Edge cases: with no stored time, the default of 0 still lets the first event through. With a limit of 0, any later millisecond passes. A test should pin the boundary. With last at 1000 and a 60 s limit, the action must not fire at now 61000 and must fire at 61001, and this should hold for both enter and exit.